The AppOpenManager foreground test sits inside the big app test class, and it leaks state. ProcessLifecycleOwner exists once per JVM and keeps every AppOpenManager that any test's MyApplication registered. The test works around this by tracking every activity controller that startMain builds and stopping them afterwards. That bookkeeping is fragile and clutters the shared helper. The check should run in isolation, so it cannot affect the other app tests or be affected by them. startMain should go back to being a plain helper that launches the splash screen and returns MainActivity.

Today, AppTest's startMain builds SplashScreen, idles the main looper for two seconds, and checks that the splash is finishing and that its next started activity is MainActivity. It then builds MainActivity from that intent. Both controllers go into a `started` list, and that list exists only for appOpenManagerFetchesWithoutAnAdWhenTheAppComesToTheForeground. That test sets up ProcessLifecycleOwnerInitializer as a content provider, launches the app, and asserts that the "AppOpenManager" log tag contains "onStart" and "Can not show ad.". Afterwards it pauses and stops every started controller and idles for a second, so the process lifecycle drops back to the background before the next test runs.

The root problem is that the process lifecycle is global per JVM. Observers added by earlier tests' applications stay attached. Moving the app through background and foreground inside a shared class is therefore order-dependent, however carefully it is done. I'd rather move the test into its own class, AppOpenManagerTest. Given the pom's surefire settings, which I should confirm fork a fresh JVM per test class, it then gets a clean ProcessLifecycleOwner. That removes the need for teardown entirely. It also means the new test doesn't need the MainActivity step: building SplashScreen after the initializer is enough to bring the process to the foreground and make AppOpenManager log.

In AppTest I then drop the `started` list, the controller variables in startMain, and the now-unused ProcessLifecycleOwnerInitializer and ShadowLog imports. startMain should keep asserting the splash-to-main handoff exactly as before. The new test should still pin both log messages, so we know onStart fires and that showing is skipped because no ad was fetched. If surefire turns out to reuse forks, the isolation claim in the class comment would be wrong, so that setting needs a look.